The screen for a promissory note left unfinished is out of step with the shared pieces it is built on: the base fragment's icon hooks, the generic scroll-details layout, the promissory note view model, the debounced-click and navigation extensions, the optional dialog layout, and the navigator. Because of this, the screen no longer works. A user with an incomplete note can't see its details or finish it. The screen should again show the last note, and completing it with a signature issued on this device should open the assessment with the user as issuer.

Today the fragment is written against names that the code around it no longer uses. It overrides leftIconRes and rightIconRes as properties, but the base fragment now probably exposes getLeftIconRes() and getRightIconRes() as functions. It reads the note through viewModel.getLastEpnResponse(). It wires buttons with setDebouncedClick and navigates with navigateTo. It also points at binding ids like tvNameTitle, tvName, notCompletedAmountGroup and btnComplete, which belong to a screen-specific layout, while the binding type is the generic ScrollDetailsBinding. The dialogs use tvOptionalDialogTitle and tvOptionalDialogMessage. The view model calls (signingLiveDataOf, triggerRefresh, fetchEpnStatus, loadEpnList, validationLiveDataOf) and getSharedViewModel().openRoute also need checking against what the view model and base fragment provide now.

The cause is a rename across the shared layer, not a change in behaviour. So I want a mechanical translation that keeps every rule in this file the same. The paid group still shows only when paymentCompleted is exactly true. The amount group still opens only when the amount converts to a Double. A null dueDate still shows the immediate label. Issuers still get organizationName and organizationSupportingNumber. Each title and its value row still toggle together because they come from the same locals. I won't take this chance to restructure the form or merge the two near-identical dialog builders. That would mix a refactor into what should be a faithful port.

The generic layout names need care. I'm mapping them by role. The three groups become firstGroup, secondGroup and thirdGroup. The two buttons become primaryButton (complete) and secondaryButton (cancel current request). The name, national-id and phone title/value pairs become textSeventeen/textEighteen, textNineteen/textTwentyOne and textTwentyTwo/textTwentyThree. textSix, textNine, textSixteen and imageTwo keep their names. A swapped pair here would silently show a label over the wrong value, so this mapping is the part I'll double-check against the layout.

On the view model side, I'll read the note from the lastEpn property. Signing results come from otpLiveData, still calling navigateBack(true). Signature validation comes from validationLiveData after fetchDigitalSignature(false). The status request becomes createEpnId, still guarded by resolveEpnId() returning non-null. The refresh before popping becomes getLastEpn(). The digital-signature prompt's confirm now goes through navigator.openDigitalSignature("") after dismissing, and assessment navigation uses navigateSafely. The back routing keys on the current destination. The screen that needs the refresh is now homeFragment. The other when branches need a look so they name distinct, real destinations, because a repeated id in a when is only matched by its first branch. Some comments still mention signingLiveDataOf and validationLiveDataOf and should follow the new names.

Edge cases I want to keep: a null lastEpn leaves the form untouched. A null owner leaves the owner group hidden. A null ownerClientType on a successful signature check makes no navigation at all. Both dialogs stay non-cancelable, so the user has to pick a button.

The test should pin the path that matters end to end. It seeds the view model's lastEpn with an id, an amount of 250,000 and an INDIVIDUAL client type, and registers a signature issued for this device's key on the server. It starts the new-EPN graph at the not-completed destination and asserts that textSix shows the formatted amount. Then it clicks primaryButton and waits for NewEPNAssessmentFragment, checking that the arguments carry RoleType.ISSUER and ClientType.INDIVIDUAL. That covers the binding names, the view model property, the validation flow and safe navigation in one pass.